When publishing content, the message sent to the server is built from bare numeric literals (2, 1, 1, 3), so it is unclear what sender, message type, origin and send mode are being requested. Make the call readable and self-documenting with no change in behavior.

In publishContent, the MessageWrapper is built positionally from magic numbers: a 2 in the first slot, a 1 in the eighth, and a 1 and a 3 near the end, next to user.userID, user.name and mContents. Nothing at the call site says what these numbers mean. I swap them for named constants on MessageWrapper: SEND_TYPE_SERVICE, MSG_TYPE_GROUP, MSG_FROM_WX and MSG_SEND_TYPE_GROUP. The string "0" values and the other literal 1 I leave alone, since I'm not naming those here.

I still need to check that those constants already exist on MessageWrapper. Their values must match the literals exactly: 2, 1, 1 and 3, in the same argument order, so the payload to sendMessage is byte-for-byte the same. I keep the constructor's positional signature rather than adding a builder. That keeps the change small. A test should assert that the serialized MessageWrapper is identical to the one built before.